The game-wide boolean that says whether the player is driving the cop side of a race is called "automatic". The same name is used for its getter and setter. Anyone reading the race, garage or event code naturally takes it to mean an automatic gearbox, and some comments even say so. In fact it switches cop events, the cop half of the tutorial, the traffic and civilian counts, and the HUD. I want the flag and its accessors renamed so they plainly say cop mode. Behaviour must not change at all, and the existing career, cop race and tutorial tests must keep passing against the new name.

Right now GameCanvas holds a public boolean named automatic, with isAutomatic and setAutomatic around it. The racing scene, the garage screen, GameCanvas itself and several tests read or write it. Everything it controls points to "the player is the cop". getCivilianCount returns 0 when it is set, and its comment calls that "automatic mode has no civilians or cops". randomEvent picks special events, type 5 or 6, exactly when it is set. GarageScreen case 51 sets it from isSpecialEvent. The tutorial uses it to choose TUTORIAL_STATE_COP_INTRO over TUTORIAL_STATE_ACCELERATION. CopCareerTest and CopRaceTest assert it is true once a cop event such as Cordon starts.

The name is the whole problem. A comment in lane placement says the player takes lane 0 "with an automatic gearbox". That is how a reader would take the word, and it sends anyone working on collisions, the HUD counters (messages 157 and 158, drawAt cases 20 and 21) or the trophy code the wrong way. Nothing is broken in behaviour. The code is just hard to reason about.

I will rename the field and both accessors so they say cop mode, and touch every caller. I considered adding a cop-mode accessor beside the old one, and that is what the code seems to invite. I am not doing it. The field is public, so two names for one flag would let callers drift apart, with some reading the field and some the new method. A single rename lets the compiler find every use, including direct field access I might otherwise miss. Each call site must keep exactly the same boolean sense. That includes the negated checks in the collision accept rule, the speed-control branch for camera state 41, the bonus check gated on collisionCooldown above 250, and the randomEvent filter. Nothing gets inverted or simplified in passing.

Some writes are easy to overlook. quitRace sets the flag to true before starting event 24. GarageScreen cases 33 and 36 clear it, case 35 sets it, and case 34 picks car 0 when it is set. loadCourseAssets and the asset-mask count both branch on it for MAX_TRACK_COUNT, and those two counts must stay identical, as their comment requires. Field and method names are probably not used in any save format, but that is worth a quick check before I rely on it.

I will reword the GameCanvas comments that name the flag: the randomEvent description and the civilian-count note. Several comments elsewhere still say "automatic", such as the level-3 idle-icon table, the HUD count rule, the tutorial start and the garage car choice. Those can be reworded to match later, since they describe the same flag.

The tests should pin down the meaning, not just that the code compiles. CopCareerTest should still show the flag true after choosing a cop event and once the pursuit scene is running on event 6. CopRaceTest should still show it true in the Cordon race. TutorialTest should show it false at the start of event 24 and true once the cop half begins. Those three together cover both the setter paths and the tutorial switch. Because this is a pure rename, they should pass with only the accessor name changed.